The gallery screen no longer compiles now that the shared adapter base class takes explicit type parameters. Kotlin cannot infer the types for the selection listener or for the media-store and file save callbacks. Those call sites should compile again, with selection and saving behaving as before.

GalleryAdapter now extends BaseAdapter with explicit type arguments, GalleryViewHolder and Any?. Because of that, the lambda given to adapter.setListener in GalleryActivity no longer infers its generic parameter or its argument types. I will supply the type argument GalleryAdapter and annotate the lambda with selected: Any and position: Int. The body still forwards both values to handleSelection unchanged. setListener's exact signature still needs a check, to confirm that Any is the right type for the selected item given the Any? element type.

In capturedBitmap, the callbacks from ImageStore.saveBitmapToMediaStore and saveBitmapAsync probably hand back values the compiler can't narrow. I will cast them to Uri and File before calling finishWithUri and finishWithFile. The Q-or-later and older branches stay as they are. If a callback ever passes null or another type, the cast throws, so ImageStore's callback types need a look. A test should capture a bitmap on both API paths and select a gallery item, checking that the correct finish method runs.